Projectiles are always drawn at a hard-coded 30x30 size. Their hit boxes are also 30x30, and enemies check hits against a fixed 100x100 area. None of this follows the actual dimensions of the sprite. Projectiles and enemies should use their own width and height for drawing and collision, so that differently sized sprites look and behave correctly.

Right now the player-side projectile drawing loop in `Character` draws every projectile whose sender is "player" at its x/y plus the fX/fY offset, with a fixed 30, 30 size. The enemy-side loop does the same for "enemy" projectiles. `Projectile` builds its `bounds` rectangle as 30x30, offset 30 pixels from x and y. `Enemy` passes a literal 100, 100 to `checkProjectiles`. So any projectile or enemy that isn't exactly those sizes looks wrong, or gets hit in the wrong area.

I'll replace the literals with the sprite's own `width` and `height` in all four places, so drawing and hit boxes come from one source. I'll keep the +30 offset on `bounds`, since the update code probably moves it in step with x and y. I still need to check that `width` and `height` are set before `bounds` is built in the `Projectile` constructor. If they are still zero at that point, the hit box collapses. A test should confirm that a projectile of a non-30 size is drawn and collides at its real dimensions.